The brush category search screen calls its helper libraries through short, unclear method and class names: `ah.a` for the keyboard, `NetworkUtils.b` for the connection check, and a chained `.a(...)` for both lifecycle binding and subscribing on the category requests. Nobody can tell from reading what these calls do. They probably do not resolve against the libraries' public APIs either. The screen should use the libraries' documented, readable calls and behave exactly as it does today. The same cleanup applies to the sibling category and record search screens that use the same helpers.

The search activity does four things through these helpers. In `initView` it checks connectivity and shows the error state when there is none. It fetches categories twice, once to filter and once to preload. It deletes a category and toggles its common flag through `CategoryApi`. And in `initSearch` it pops the soft keyboard onto `mEtSearch`. Every one of these calls goes through a name whose meaning is unclear. `NetworkUtils.b()`, `ah.a(mEtSearch)` and the paired `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver…)` say nothing about what they do. Because both steps of the Rx chain share the same name, they look alike even though one applies a converter and the other subscribes.

What needs to change is mapping each call to the intent the surrounding code already makes plain. The comment in `initView` says a false result shows the error state, so that call is `NetworkUtils.isConnected()`. The call in `initSearch` targets the search field right before a text watcher is attached, so it is `KeyboardUtils.showSoftInput(mEtSearch)`. In each request chain, the first step takes the result of `bindUntilDestroy`, which is a lifecycle converter, so it becomes `.as(...)`. The second step hands over a `SingleApiObserver`, so it becomes `.subscribe(...)`. The import of `ah` is replaced by `KeyboardUtils` to match.

I could leave these as they are and add comments explaining them, but that keeps code that probably does not match the library's public surface. It also leaves the next reader guessing. I could also wrap the calls in project helpers, but that adds indirection to paper over a naming problem. Calling the documented API directly is the smallest change and keeps every call site self-explanatory. The sibling screens follow the same pattern. The main brush category screen, the general category search and the record detail search use the same helpers. The record detail search also uses `bg.c()` for the current time, which is `TimeUtils.getNowMills()`. The brush category screen posts update events through `c.a().d(...)`, which is `EventBus.getDefault().post(...)`. These have to change together, or the project ends up half readable and possibly not building.

The main edge case is preserving semantics exactly. `.as` with the destroy-bound converter must still dispose each request when the activity is destroyed, so no callback runs against a dead screen. The offline branch must still show the error and return early. In the record detail search, the 90-day window must still be computed from the current time. None of the observers' `onSuccess` or `onFailure` bodies should be touched. This is a renaming pass, not a behavioural one, and anything beyond the mapped calls stays as it is.

Other usages of these short names across the project still need a look, because the same helpers are likely used on screens I am not editing now. A project-wide search for the unclear names is worth running before I call this done.

For testing, the project should compile against the published libraries. On a device, a few behaviours should be pinned down. Opening the search screen shows the keyboard focused on the search field. Going offline before opening it shows the error state. Delete and favourite toggles still update the local database and refresh the list. Finishing the activity mid-request must not deliver a late callback.